The notification-interval logic in SpUtils switches on raw integers 0, 1 and 2 for the notification type. Readers cannot tell which trigger each number means without hunting elsewhere. The cases should name the trigger types they handle, and behaviour must stay exactly the same.

Right now the switch on notificationType picks the minimum interval by bare number. Case 2 reads the interval from AdCustomControl.NotiOperationalTimeInterval.parseValue(). Case 1 uses 60 * 60 * 1000, one hour. Case 0 uses 30 * 60 * 1000, thirty minutes. Any other value keeps interval at 0, so only the count limits it. The comments explain the durations but not what each type means. Callers probably pass the same magic numbers, so the meaning lives nowhere.

I'll replace the literals with named constants on NotificationType: OPERATIONAL_TRIGGER for 2, ON_TIME_TRIGGER for 1 and TIMELY_TRIGGER for 0. I'm not switching to an enum. The parameter is an int, and a Java switch needs compile-time constants, so static final ints keep the signature and the callers unchanged. Each constant must keep its old value. If any value shifted, the intervals would be silently swapped. The same cleanup is going into ExpandableRecyclerAdapter, where ResultEvent code 31 becomes EVENT_CODE_SELECTED_JUNK_CHANGED.

Callers that still pass literals probably need a look too. A test should check each type's interval (operational value, one hour, thirty minutes) and that an unknown type still gets 0.